The verification view model does not fit the current setup. The new verification screen gets its view model through Hilt, but the view model cannot be created that way today. Its status load also reads the wrong fields from the provider response. It expects documents, requirements and a verification block with a details flag, but the response has providers, insurance partners and a status with an insurance section. The view model should be injectable. Loading the status should fill the lists from the real response and take approval from the insurance verified flag. A missing flag should still leave the previous approval unchanged.

Right now VerificationViewModel is a plain class whose constructor takes VerificationApi, AuthApi and UserCache. VerificationScreen asks for it with hiltViewModel(), which only works if the class is annotated as a Hilt view model and has an injectable constructor. I could write a ViewModelProvider.Factory and pass it in. But the screen already relies on Hilt, so annotating the class and adding @Inject to the constructor is the smaller and more consistent step. I still need to check that the Hilt graph provides VerificationApi, AuthApi and UserCache. If any binding is missing, the build fails.

The second problem is loadVerificationStatus. It calls getVerificationProviders and reads status.documents, status.requirements and status.verification?.details?.verified, typed as DocumentDto and RequirementDto. That does not match what the providers call returns. The response carries providers, insurancePartners and a status with an insurance section. I will retype the two list flows to VerificationProvider and InsurancePartner from app.model and read those fields directly. I considered keeping the old DTO types and converting into them, but nothing appears to need that shape, and the public documents and requirements flows can simply expose the model types. Anything that collects them will probably need a look for the type change.

I also relax authApi from private to internal. The helper classes in this package reach into the view model, and the e-mail resend coroutine calls viewModel.RepositoryFetchSuspend(). That routine is probably defined outside this class and needs AuthApi to send the request, so internal keeps it package-visible without making it public. The odd helper names are unclear, but they are not mine to rename here.

The edge case I want to keep is the null verified flag. When verificationStatus or its insurance section is missing, or verified is null, mutableIsApproved keeps its earlier value. Only a non-null flag overwrites it. A test should check three things. After a successful load, documents equals the providers list and requirements equals the insurance partners list. A true or false insurance flag sets the approval state. A null status or null insurance flag leaves an approval that was set before unchanged.